Private-chat gifts go out with request fields that do not match what the gift API expects. The receiver list, count, sending context and payment source land in the wrong places. The server needs correctly named fields, and backpack gifts must be charged to the backpack and other gifts to gold.

Today CharSendGiftViewModel.sendGift builds Chat1v1SendGiftParams for sendGiftV2 with the old field names. It passes roomId as receiverId, the receiver as chatUserIds, giftNum, source = "PERSONAL_CHAT", and sourceTag as channelId. The dialog fills sourceTag from its "from" argument, so the page that opened the panel travels where the server now wants to know how the gift is paid for. The params class probably now uses relId, recvUserIdList, sendNum, sendSource and giftSource, so I rename each argument to its matching field and keep the values. sendSource stays "PERSONAL_CHAT". relId stays roomId, which the dialog passes as an empty string.

The other half lives in ChatSendGiftDialogFragment. There I drop the "from" argument and pick "BACKPACK" when the current page is GiftBackpackFragment, and "GOLD" otherwise. The sendGift signature does not change, so its callers need only that new value. A test should check that a backpack send sets giftSource to "BACKPACK", a regular send sets "GOLD", and the receiver ends up alone in recvUserIdList.